On the audio call screens, the call signals that the app sends on its event bus never reach the screen, so it cannot react to them. In particular, the other side's stream often arrives only with the signal that describes the other user. When the call info has no playing stream, the screen ends up with nothing to play, and this side cannot hear the other person. The screen should receive call signals for as long as it exists, and it should play the other side's stream when that is where the stream comes from.

Right now BaseAudioCallFragment never registers with the app's event bus, so no subscriber methods in this class or its subclasses get the call signals. updateCallInfo copies publishStreamId, playStreamUrl and publishCdnUrl straight from AudioCallInfo. When getPlayingStream() is empty, playStreamUrl stays empty, even though the peer object carried by the signal holds the other side's stream in getAudioImageUrl(). That odd name is unclear, but it is the field that holds the stream here.

I'll register in onCreate and unregister in onDestroy. That pairs with the fragment's whole lifetime, not its visible window, so signals that arrive while the screen is in the background are still delivered. onStart/onStop would drop them. The register call is guarded with isRegistered so a repeated onCreate doesn't throw. Unregister goes next to stopCallTimers, before super.onDestroy(). EventBus throws on register if the class and its subclasses have no @Subscribe method, so I should probably check that subscribers exist in the concrete fragments. For the stream, I'll fall back to the peer's value only when the playing stream is empty. A stream explicitly in the info still wins, and a null peer or null peer value leaves the empty string unchanged. This also assumes getPlayingStream() never returns null, which is worth a look.

A test should check three things: that a posted call signal reaches a created fragment and not a destroyed one; that updateCallInfo with an empty playing stream and a peer value uses the peer's; and that a non-empty playing stream is kept as is.